Analytics calls across the student app go through `com.umeng.a.b_2` with single-letter methods (`a`, `b`, `c`). It is unclear which tracking event each one records. The call sites should use Umeng's documented, readable analytics API so the tracking is clear and maintainable. Behaviour should stay the same.

In `ForgetPwdActivity`, `onBack` at step 1 calls `com.umeng.a.b_2.c(this)` and then `finish()`. The same `c(this)` appears just before `finish()` in the login, launch and main screens. `a(this)` sits in every `onPause` and `b(this)` in every `onResume`. Read that way, `c` is the kill-process report before leaving, and I map it to `MobclickAgent.onKillProcess`. I am not keeping a local alias or wrapper. It would just be another unclear name, and `WeikeActivity` already uses `MobclickAgent` directly.

The mapping has to hold in every file at once. In `DiagnosisFragment` the string overloads go the other way: `a("Diagnosis")` is in `onResume` and must become `onPageStart`, not `onPause`-like. This class also needs the `MobclickAgent` import. `ForgetPwdActivity` probably inherits resume and pause tracking from `BaseActivity`, which gets the same conversion. A check should confirm that back at step 1 still reports the event and finishes the activity.